CaltaTiaAnalyticsFactory still depends on AnalyticsSourceProvider from app.caltatia.tracking. The rest of the CaltaTia wiring now uses the shared app.di.providers11 providers, and the factory should take its Analytics from that shared provider too, so the feature's graph uses one consistent provider set.

Right now CaltaTiaAnalyticsFactory keeps a public final field of type AnalyticsSourceProvider, imported from app.caltatia.tracking, and its constructor takes that type. Per the class comment, the factory builds a new TorbeDorAnalytics on each request from whatever Analytics the source provider returns. ComposeViewModelFactory is moving off the feature-local providers (AnalyticsSourceProvider, ApiServiceProvider, UseCaseProvider and the rest) and onto AnalyticsServiceProvider, RetrofitProvider, UserSessionProvider and ConfigurationProvider from app.di.providers11. It will construct this factory positionally with AnalyticsServiceProvider(appComponent), so the field type, the constructor parameter and the import here all need to change to match.

I'm only changing the type and keeping the field name analyticsProvider and the constructor shape. The get() body is outside what I'm editing, so it still needs a look. It probably calls the provider's get(), and it has to compile against AnalyticsServiceProvider and return the same Analytics type. I should also check that nothing else still constructs this factory with the old provider. A test should build the factory over a stub AnalyticsServiceProvider and assert that each get() wraps whatever Analytics that provider returns.